The feed dashboard's trending-tag rows are built from the wrong Compose references. The empty modifier is taken from an INSTANCE field, and row nodes use a project-local node constructor. Rows should use the standard Compose empty modifier and standard node factory, as the other composables in the module should.

Right now each ranked tag in snapshot.getTrending() starts from Modifier.Companion.INSTANCE. That seeds the clip to Shapes.ROUNDED and the background at the theme's primary color with 0.14 alpha. When the composer is inserting, the row node is created through UiNode.CONSTRUCTOR. Neither reference is the form the Compose API provides. The empty modifier is Modifier.Companion itself. The layout-node factory is the function returned by ComposeUiNode.Companion.getConstructor(). I'm pointing both at those and leaving everything else as it is: the clip-then-background order, startReusableNode, the useNode path when not inserting, and the empty-list case that emits nothing.

I'm not keeping a local alias such as UiNode.CONSTRUCTOR, because the other composables I'm fixing at the same time also call getConstructor() directly. NoteActions, EngagementComposables and FeedFilterComponents all get the same replacement, all with new imports. I still need to check whether this file needs a ComposeUiNode import. A test should confirm that one node is created per trending tag with the rounded, tinted background, and that an empty list creates none.